The UI tests drive the file chooser by hand in more than one place. FichiersTest picks a filter by its description, then selects and approves a file. CouleursTest does a shorter version that never sets a filter. Answering an open file chooser should work the same way in every test, and the steps should live in one shared place. That keeps the tests consistent and easy to change.

The shared test helper class Programme already has dialogue(), which waits for a modal JDialog to show, plus surEDT() and composants(). Each test builds its chooser answer from these pieces. FichiersTest.choisirFichier looks up the JFileChooser inside the dialog, walks getChoosableFileFilters() and sets the one whose description equals the requested text, then calls setSelectedFile and approveSelection. CouleursTest does the same but skips the filter step. I'll move the FichiersTest version into a public static method on Programme that takes the File and the filter description, and have both tests call it. I'm choosing this over a separate no-filter variant so there is a single path.

If no description matches, the loop sets nothing and the chooser keeps its current filter. So passing a filter is harmless even where it isn't strictly needed. For CouleursTest I'll pass "Portable Network Graphics - .png", which is probably the chooser's PNG filter. FichiersTest drops its now-unused JDialog, JFileChooser and FileFilter imports, CouleursTest drops its JDialog and JFileChooser imports, and Programme gains File, JFileChooser and FileFilter. The existing assertions already check the results: the export files in FichiersTest, and the "Impossible de lire cette image" message plus the unchanged texture count in CouleursTest.